The generated compare classes report wrong results for the XA and XD attributes. When both objects have a value, the code decides whether the values match by reference identity instead of by value. Two objects whose XA or XD values are equal but are distinct instances are treated as different, or have their match missed. The compare should treat equal XA and XD values as equal, including when a value is null, in UMDialPlanCompare and in every other compare class with the same pattern.

In UMDialPlanCompare the XA block reads hasXA() from both originals. When both sides have XA, it records a PrimitiveCompareResults only if getXA() on the left `==` getXA() on the right, and the XD block works the same way. The getters probably return objects such as String or a boxed type rather than primitives, because the same check appears across many classes and they all hand the values straight to PrimitiveCompareResults. If so, `==` checks identity. Equal values loaded or built separately fail it, so matching attributes are missed. Whether boxed numbers happen to match can also depend on caching.

The fix is to compare by value and keep the surrounding left/right presence logic exactly as it is. I am using java.util.Objects.equals rather than calling getXA().equals(...). Objects.equals treats two nulls as equal and does not throw when only the left side is null, which could happen if hasXA() and getXA() disagree. It also still works if the return type is a primitive that gets autoboxed. The classes phrase the test differently. Some check for equality and some for inequality, and some wrap the result in `!(...)`. I keep each class's existing polarity and swap only the comparison itself. The same edit goes into LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare, and any other compare classes that have the XA and XD blocks.

A test should build two UMDialPlan objects whose XA values are equal but are distinct instances, for example `new String("a")` on each side. It should assert that the nested "XA" result is recorded, and do the same for XD. It should also check that different values produce no nested result.